The splash screen code is hard to read because several names mislead. In the network receiver registration, an IntentFilter is named as if it were the receiver itself. The payload builder uses vague names: a local called data_pp and an int parameter called data that actually carries the data type. The FCM token request also has a verbose, redundant cast on its completion listener. Tidy these so the code says what it means, with no change in behaviour, so future maintenance in this area is less error-prone.

In registerNetworkReceiver the IntentFilter is stored in a local called mNetworkReceiver. That name uses the member-field prefix and suggests a BroadcastReceiver, right beside the real receiver, networkChangeReceiver. Someone skimming the registerReceiver call could easily mix the two up. I'm renaming the local to networkFilter. It's only used to add CONNECTIVITY_ACTION and then passed as the filter argument, so nothing else depends on the name. In buildPayload, the last parameter is an int named data that gets passed to setDataType. Renaming it to dataType matches its purpose, and the builder local data_pp becomes payload. The method signature's types and order stay the same, so callers are unaffected.

The getToken listener lambda is cast explicitly to com.google.android.gms.tasks.OnCompleteListener<String>. getToken() returns a Task<String>, so addOnCompleteListener already infers that type from the lambda. The cast adds noise and nothing else. Dropping it keeps the body identical: task.isSuccessful(), getException() and so on still resolve against Task<String>. I should make sure the build still compiles without the cast, since inference is the one place this could go wrong. The lambda's single parameter makes it unambiguous.

The same cleanup is happening in SplashViewModel and SettingsActivity, which replace the literal 2 with AppCompatDelegate.MODE_NIGHT_YES and the hand-computed week with DateUtils.WEEK_IN_MILLIS. This file gets the local renames and the dropped cast. Since nothing behavioural changes, there's no new test to write. The useful check is that the splash flow still registers for connectivity changes and still fetches and handles the FCM token as before, and that existing buildPayload callers compile unchanged.